A local notification broadcast with only text, and no small icon or activity to open, fails today. The icon falls back to an invalid value, and the missing activity name is not handled. Such notifications should instead show the app's own icon and open the app's launch activity when tapped.

In launchNotification the builder first sets the small icon to the store's app icon. It then calls setSmallIcon again with the SMALL_ICON_ID extra, which defaults to -1, so a missing extra replaces the good icon with an invalid resource. In createActivityIntent, Class.forName gets whatever string the ACTIVITY_ON_NOTIFICATION_OPEN extra holds. When the extra is absent that is null, which is not a ClassNotFoundException, so the catch does not cover it. Even on a real lookup failure, activityClass stays null and still goes into new Intent(context, activityClass).

The smallest fix is to use getAppIconResource() as the extra's default, not -1, and leave the double setSmallIcon call alone. For the activity, I check for a null name before calling Class.forName. Whenever no class is resolved, I return the package manager's launch intent for this package, or an empty Intent if there is none. The test should send a text-only broadcast and assert that the text, the app icon resource and the content intent's component are the launch activity.